The detail screen's adapter works out which tab a tabs entry is showing in two separate places: once when it picks the list to bind, and again when the date filter is tapped. Each place repeats the same lookup-and-clamp logic. If the two ever drift apart, the filter dialog could open for a different list than the one on screen. That lookup should live in one place so both always agree.

Right now, binding a TabsDomainEntity calls tabKinds with havePodcast, hourMin and haveSection. That builds the list of tab kinds the entry offers: 0 for last podcasts, 1 for complete hours, 2 for sections, and 3 always. The code then indexes that list with position clamped by coerceIn to its indices, and the result picks the list to show. The filter click handler recomputes the same kinds list and clamps the same way. It then chooses "completeHours" when the kind is 1 and "videos" otherwise, and passes that to CountdownAction. The logic is identical in both places, but it is written twice, so a change to the clamping or to the kind order would have to be made in both.

I'll add a small private helper that takes the TabsDomainEntity and returns the selected kind, and call it from both places. I'm keeping tabKinds as it is rather than folding the selection into it, because it stays a readable definition of which kinds exist. Behaviour shouldn't change. An out-of-range position is still clamped to the nearest valid index, and a position past the end still lands on kind 3, since that kind is always present. A test should confirm that for each combination of flags and positions, the bound list and the filter type come from the same kind, including when position is negative or too large.